Screen-to-screen navigation through the view controller goes by a different pair of method names in almost every activity: getNextScreenId, getRequestCode or getTransitionTarget to find the next screen, then startNextScreen, moveToScreen, startScreen, moveScreen and others to open it. The account-creation screen is one of many. All callers should use one consistent lookup-and-open pair, so the flow logic is easier to read and maintain without changing behaviour.

The create-account activity asks the view controller for the next screen twice: once in the general handler with screen id 102 and request code 2, 3 or 4, and once in the already-registered branch with code 4. It finishes when the result is -1, and otherwise builds an intent carrying the flow id, is_urlscheme and is_after_initialize and hands it to startNextScreen. Other activities do the same lookup-then-open step under different names. That makes it hard to see that they all do one thing, and easy for a new screen to pick yet another variant. The view controller's lookup-and-open API is being settled on getMoveToActivity2 and openScreenWithIntent, so I am moving each call site to that pair.

I keep each caller's own -1 check and its intent extras exactly as they are, and only change which view controller methods are called, with the same arguments: activity, current screen id, flow id, request code, then the resolved id and intent. I still need to check that the new methods take those arguments in that order and behave like the old ones. That matters most for callers such as the ECG and AFib screens, which do not check for -1 before opening. Both call sites in this activity have to switch together so that no old name is left here. A test should confirm that for screen 102 with codes 2, 3 and 4 the same next screen opens with the same extras, and that a -1 result still just finishes the activity.